Sending an engagement or tracking hit today means wrapping each feature object in a static helper on the FeatureFlags holder, like FeatureFlags.eventForEngagement(TaggedFromGroup). That reads backwards and is noisy at every call site. Building the event should read as an action on the feature itself, while the hits sent stay the same.

In the tag groups repository, two places send hits. After an update adds at least one tag, the code calls flags.sendHit(FeatureFlags.eventForEngagement(TaggedFromGroup)) once per group. When a tag is added from search and canAddTags(1) allows it, the code sends TagAddedFromSearch the same way. The auto-post activity does the same for its beta enrollment tracking. I'm turning these helpers into extension functions in com.talsalio.flags. The repository imports eventForEngagement directly and calls TaggedFromGroup.eventForEngagement(). This probably lets the FeatureFlags import go away from every caller.

The extension has to build exactly the event the static method built. The conditions stay put: the tagged check and the canUse.allowed branch don't change, so hits fire in the same cases. Every other caller of the old FeatureFlags helpers still needs a look and needs the same update. A test should check that a tagged update sends one engagement hit for TaggedFromGroup, that an allowed search add sends one for TagAddedFromSearch, and that a disallowed add sends none.